The historical records screen no longer builds against the current iPushApi library and the app's own helper classes. It still calls types and methods by names the library does not provide, such as a session group set, a push context, action ids and file counts on list items, and begin/commit on the push collector. The screen needs to work against the API as it exists now. Resending a record, opening files or details, deleting, clearing history and opening folders must behave exactly as before. Until this is fixed the module cannot compile, and none of these features can ship.

HistoricalRecordsView builds its list from the history table. Each DeviceListItem gets a timestamp, a name, an address and an icon resource, and the list drives several flows. showItemMenu offers push, open and delete actions. pushFileMore resends every file of the selected action to the chosen devices. The item-open path opens one file directly, or else the details view. deleteRecord, clearHistory, openLocalDir and runRecordTask cover the rest. All of this is written against names that the library no longer uses: SessionGroupSet and SessionGroup, PushContext, NetChannel, getActionId, getFileCount, getDirection, getDeviceName, and transferManager.begin/addDevice/commit. Other screens that do the same push, such as HrecordDetailsView, are being moved to the same vocabulary, so this file has to follow.

The fix is to rename each call to what the API provides now, without restructuring anything. For push groups, DevicePushList and DevicePushStatus take the place of the old pair, using addRecord/getRecordCount and addDevice. Devices are looked up with AppState.findDevice, and channels come from NetChannelType with getDevChannel(). The collector's calls become clearItems, addDestItem, addFileItem and sendItems. The progress monitor becomes MediaProgressDialog, which is shown and has an OnDismissListener attached, where before it was started and had a plain listener. I considered adding wrappers that keep the old names. I decided against it because HrecordDetailsView already uses the new names directly, and a second naming layer would just split the code again.

The part I have to be careful with is the list item accessors. The action id is read back through getTimestamp. That fits, because loading does setTimestamp(l) from the cursor, and the same value goes into the "ActionID" bundle and into queryByActionId and deleteByActionId. In the same way, getLevel holds the file count, getNumber holds the direction and getAddress holds the device name. The icon resource on load has to go through setState so that whatever reads it back finds it there. I still need to check that the adapter reads the icon from that field. The receive directory now comes from AppState.getShareState().getTime(). That name is unclear, and I want to confirm it really returns the receive path before relying on it.

The behaviour must stay the same. The cursor is rewound for each device. File types are added only when i == 0. A session id of 0 is logged and left out of the group. A device with no started sessions adds no group. The database is closed before the monitor shows. deleteRecord keeps its break after removing the item, so the for-each loop does not hit a ConcurrentModificationException. The single-file check stays as level <= 1 together with isNew(). runRecordTask keeps its more-than-one-file flag, but it now shows a FileInfoDialog where it used to execute a task.

The listener classes get the names the rest of the app now uses. RecordMenuListener, FileTypeMenuListener and DeleteConfirmListener become HistoricalRecordsOptionListener, HistoricalRecordsMenuListener and HistoricalRecordsDeleteListener, and the dismiss listener becomes HistoricalRecordsDismissListener. HistoricalRecordsServerListener now takes an extra byte argument, so onCreate passes (byte) 0. On the data side, historyDb needs queryByActionId, deleteByActionId and deleteAll, and FileUtils needs getFileTypeCode, getExternalStorageDir, showToast, getParentPath and getFileName. Each of these has to exist with a matching signature, and I will check them as I go.

First, the module must compile. Beyond that, a test should load records and check that an item's timestamp equals the action id it was stored with. Resending that record should query exactly those rows and send every file to every found device. Deleting should remove only that action's item, and clearing should leave the list empty. Opening a received multi-file record should pass the right ActionID, title and file count to the details view.